The lock-video dialog obtains its LockVideoViewModel and delivers progress and lock results through its own wrapper types (ModelStore, ModelFactory, ModelExtras, ModelProvider, ClassRef) and MainThread.scheduler(), rather than the AndroidX lifecycle and Kotlin reflection types that the sibling unlock and private-lock dialogs are moving to. The dialog should get its view model from the standard lifecycle ViewModelProvider under the usual default key, so a recreated view gets the same instance. Progress and completion should still reach the main thread, through the same main-thread accessor the other code now uses.

In onViewCreated the dialog pulls its ViewModelStore, the default factory and the default creation extras, and checks each for null with ParamChecks. It then builds a ModelProvider from them. It makes a ClassRef for LockVideoViewModel through ClassRefs.of and gets a qualified name from ClassNames. If that name is non-null, it asks the provider for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Further down, the progress stream from ProgressSource and the Callable-based lock stream both subscribe on Schedulers.background and observe on MainThread.scheduler().

My problem is that these wrappers duplicate the lifecycle library with types of their own. UnlockVideoDialogFragment and PrivateVideoLockDialog are switching to androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, with kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. This dialog should match them, so a view model lookup behaves the same way everywhere.

I'll declare the store, factory and extras with their real AndroidX types and keep the three null checks as they are. Then I'll build an androidx.lifecycle.ViewModelProvider from them. For the key I take the KClass and read getQualifiedName(), which keeps the same "DefaultKey:" prefix and the same null check around the lookup. I did consider passing the KClass into get, since the neighbouring dialogs now hand their KClass to get. The AndroidX overload I mean to call, though, takes the key String first and a Java Class second, so I'll pass LockVideoViewModel.class there. The KClass is then only used to build the name. Keeping the prefix unchanged matters because ViewModelProvider's default get forms the same key. Any other default lookup of LockVideoViewModel in this store should therefore still return this instance.

For threading, both observeOn calls move from MainThread.scheduler() to MainThread.mainExecutor. I should check that this member has the type these streams' observeOn accepts. The ProgressSource stream and the lockSource stream each need it, and scheduledLock is typed as ScheduledStream, so the return type must still fit. Subscribing on Schedulers.background stays the same, and so do the ViewModelCallback before and finally hooks, the EventForwarder into progressEvents, and storing progressTask on the view model.

For edge cases, getQualifiedName() is still null for a local or anonymous class. The existing non-null guard covers that, and I'm leaving whatever the dialog does in the other case as it is. A test should rotate or recreate the dialog's view and check that it gets the same LockVideoViewModel instance back. It should also check that a default ViewModelProvider(...).get(LockVideoViewModel.class) on the same store returns that same object, and that progress updates and the lock result arrive on the main thread.